Every presenter overrides `HttpCallBack.onSuccess` with a second parameter called `msg`. That argument is meant to be the request URL, not a server message. The misleading name invites someone to show it to the user or parse it as a status text. The callbacks should name it for what it carries, consistently across all presenters, with no change in behaviour.

In `CompanyPresenter`, each of the four requests passes an anonymous `HttpCallBack` whose `onSuccess(String json, String msg)` returns early when the body is "-1". Otherwise it hands the JSON to the view. The second parameter is only a name at these sites. Java matches overrides by type and position, not by parameter name, so renaming it to `url` changes nothing at runtime. I want the name right before anyone starts reading it as a message. I am not adding a wrapper or a new callback signature, because the method already receives the value; only the label is wrong. The base class declaration probably deserves the same name, and I still need to check it.

The rename has to go through every presenter that overrides this callback, not just this file. That includes `HomeCompanyDevicePresenter`, `FaultAlarmListPresenter`, the order, device, collect, area-report and reset-password presenters, and more. The names then stay uniform. The one risk is a method body that still references `msg`, which would stop compiling, so a full build is the real check. I am leaving the "-1" handling exactly as it is. There is nothing behavioural for a test to pin down beyond the project compiling and the existing presenter tests still passing.